The remittance test covers sending money to a friend by nickname and to a nickname nobody has, but it never covers the remit menu's option for sending by numeric player id. That path could break without any test noticing. Extend the test so a successful remittance by id is checked too, with both players' final balances confirmed.

Today the remit test seeds FRIEND and ROLE and gives the role 1000 money. After an earlier successful remit of 50, it loops over FRIEND and "无此人". Each pass opens the REMIT service, presses DOWN once to pick the nickname entry, types the target and sends 300. It expects success only for FRIEND, and ends with the role at 650 and the friend at 350. The id-entry option sits one step further down the same menu, probably form 31 next to form 30 for nickname, and nothing exercises it. I'll read the friend's id with JobSeed.get(server, FRIEND, "id") and add it as a middle target. I'll move the cursor with repeat(DOWN, …), two steps for the id and one otherwise, then press FIRE. This keeps the existing flow and avoids a separate test that would duplicate all the setup.

The success check flips so that only "无此人" expects "汇款失败". Every other target expects "汇款成功:300". A second successful 300 moves the balances to 350 for the role and 650 for the friend. These asserts pin down that the id path really credits the right account. The rename to remittanceToAFriendANicknameAnIdAndNoOne reflects the new case.